Result callbacks for resource loading use a locally defined listener type (StartTimeListener) instead of the shared IReqRetCallback from stark.common.basic.retrofit, which the cache loader already imports. Callers therefore have to adapt between two identical (ok, msg, data) contracts. Resource and cache loading should report results through the shared callback type.

Today StkResFileGetter.loadResFile takes a StartTimeListener and wraps it in a CallbackAdapter of kind 20. CallbackAdapter.onResult casts its target to StartTimeListener. It reports an empty path as (false, "Failure", null), and otherwise hands the path to CacheListLoader. The screen callbacks, RtspHandler and ActivityCallback all implement StartTimeListener with the same onResult(boolean, String, Object) shape as IReqRetCallback. So the fix is a type swap across every implementor and call site, not an adapter between the two. An adapter would just keep the duplicate alive. CacheListLoader also parses through an unclear generated type holder, StkResFile$2$1. I will replace that with an explicit TypeToken for List<StkResEnSentence>.

The test in ReadingMaterialsTest builds its lambda against the old interface, so it has to use IReqRetCallback to compile. It should still pin down two things. loadResFile on rank 1 (material 203) delivers exactly one result. A failed download reports false with null data. Other users of StartTimeListener probably remain and still need a look.